Loading the phone's contacts can fail on older Android devices. The app should read and list people from the address book on every Android version it supports, with multiple phone numbers still combined into one comma-separated value.

In ContactsPersonUtils, each contact row becomes a ContactsPerson. The phone field is built by taking the numbers that values returns for the contact id and joining them with String.join and a comma. String.join is a Java 8 library method that older Android runtimes probably lack. On those devices, building the list would fail at that call, so contacts could not be loaded or refreshed at all.

I'd rather not raise the minimum SDK or rely on library desugaring just for one join. I also don't want to hand-write a StringBuilder loop. The framework's TextUtils.join does the same job with the same separator and is available on every version, so it's the smallest swap. It needs an import of android.text.TextUtils. The email field passes the values result through unjoined and stays as it is. Other String.join or Java 8 API uses elsewhere in the project still need a look. An empty result should still give an empty phone string. A test should pin down that a contact with several numbers gets them comma-joined, and that a pull on the people list reloads a newly added contact from the phone.